The switch-based dispatcher classes for the menu screen (UiTask, FragmentClickListener, ClickRouter and the others) carry a class comment and per-case notes. These are hard to keep accurate as cases change. Strip them so the classes hold only code, with no change in behaviour.

UiTask picks its work from caseId. Case 4 fills NewMenuFragment's category tabs and list sections, and case 5 dismisses dialogs on a BaseActivity and shows an alert. Each case has a one-line note naming the fragment and what it does. The class comment says something about how the class came to be rather than what it does. The listener classes that change with it follow the same pattern. Most of those notes repeat what the cast to NewMenuFragment and the body already say, and nothing ties a case number to its note, so they can drift unnoticed.

Rewording them just leaves the same drift risk, so I am deleting them outright in every dispatcher, touching only comments. Casts, visibility checks, the isAdded guard and the switch arms stay exactly as they are. No test is needed beyond confirming the build still compiles and existing menu tests still pass. The files not in front of me still need a look for matching comments.